The settings toolbar lambda for the heating-circuit room-influence screen is hard to read and maintain. It talks to the Compose runtime through single-letter names whose meaning is unclear, such as a composer typed as `a` with calls `n`, `I`, `u`, `o` and `B`, and a modifier reached through `d.a.c`. The sibling toolbars on other settings screens are being moved to the readable Compose runtime API at the same time. This toolbar should follow, with exactly the same behaviour, the same title and the same "CircuitsRoomInfluenceSettings_toolbar" test tag.

Today `invoke` casts its first argument to `androidx.compose.runtime.a` and gates the body on `composer.n(changed & 1, (changed & 3) != 2)`. So `changed = 2` skips and falls through to `composer.B()`, and every other low-two-bit value renders. Inside the body it checks `I(viewModel)` and reads `u()`. If the view model changed, or the stored value equals the marker `a.a_2.a`, it builds a `navigateUp` reference on `CircuitListPresenter`, stores it with `o`, and passes it to `ToolbarComposables.toolbar`. The modifier comes from `androidx.compose.ui.d.a.c`, tagged "CircuitsRoomInfluenceSettings_toolbar". None of these names say what they do, and that is the whole problem.

I map each call onto the named Compose API, matching what the sibling toolbars now use. The composer becomes `Composer`. `n` becomes `shouldExecute`, `I` becomes `changed`, `u` becomes `rememberedValue`, `o` becomes `updateRememberedValue` and `B` becomes `skipToGroupEnd`. The empty marker becomes `Composer.Companion.getEmpty()` and the modifier becomes `Modifier.Companion`. One trap: `shouldExecute` takes the boolean first and the `changed & 1` flag second, the reverse of the current `n` call. If I copy the arguments in their old order, the call no longer matches the `shouldExecute` signature and does not compile, so I swap them on purpose. The `Unit.a` return, the title resource, the trailing `6, 92` arguments and the tag text stay as they are. UI lookups depend on that tag string.

Other callers of the terse names probably still exist elsewhere and need a look, but this file only needs its own call sites updated. A test should pin down three things. With `changed = 2` only the skip path runs. With other values the toolbar renders with the expected tag. Across recompositions with the same view model, the remembered `navigateUp` reference stays the same object, and it is rebuilt when the view model changes.